SearchCoreTest is meant to cover the search core, such as the heap, but it also carries a test of how a Constraint cell exposes exit and entry domains. That test does not belong there and ties the class to layout types. Remove it.

Right now SearchCoreTest mixes two concerns. The heap test checks peek, getSize and values. Next to it sits a test that builds a Constraint and asks domainAt for the anchor at the end of Alignment.RIGHT and the start of Alignment.DOWN. It then asserts orientation, value, min and max for each. Only that second test needs assertFalse, assertTrue and the app.layout.Alignment import. Because it lives here, a change in Constraint or Alignment can break the search core tests for reasons that have nothing to do with search.

I'll delete that test method and the three imports only it uses. I'll keep assertEquals, Comparator and the heap test exactly as they are. Other files stay as they are, so the exit and entry behaviour loses this check. Before dropping it, I still need to look at whether a test aimed at Constraint already asserts the same domains, or whether one should be written next to Constraint's own code.